HomeTagProvider builds its home tag groups (male, female, discover and the alternate discover set) through a map helper reached by the unclear name h0_2.m. It is imported from kotlin.collections. The maps should be built through the standard Kotlin map construction function, under its public name. That keeps the class readable and lets it compile against the Kotlin standard library as published. The tag contents and keys must stay exactly as they are.

Each of the four getters, getMaleTags, getFemaleTags, getDiscoverTags and getDiscoverTagsAlt, passes a series of Pair<String, HomeTagBean> arguments to h0_2.m and returns the result as a Map. The name h0_2 is unclear, and there is probably no such public class in the Kotlin standard library. The obvious intent is the varargs mapOf from kotlin.collections, which Java reaches through the MapsKt facade. The related changes in other files follow the same pattern, replacing helper or method names with ones that say what they do. Examples are TimeUtils2 in place of SystemUtils, and Action1 in place of ResultCallback.

The fix is small. I switch the import to kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs in each getter. I don't want to rewrite the builders as hand-filled HashMaps or LinkedHashMaps. That would change the map type and possibly the iteration order, and order probably matters for tab layout. mapOf with several pairs keeps insertion order and returns a read-only Map, which is presumably what the old helper gave too. That still needs a check against its callers. The HomeTagBean arguments, the keys and the comment that says each key must equal the bean's third argument stay untouched.

A test should confirm that each getter returns the expected key set in insertion order. It should also check that every key equals the id inside its bean, that the female group shares its last three ids with the male group, and that the alternate discover group differs only in the second entry's id. I should also search for any other uses of h0_2 that need the same change.